The decor tabs (themes, wallpapers) put their named pages into the activity's fragment manager, not under the tab. So the pages don't belong to the tab and have no parent fragment. The pages should live in the tab's own child fragment manager, so each page's parent is its tab.

Right now the BaseFragment constructor that takes a FragmentManager stores that manager as childFragmentManager. The DecorPageHost comment explains why: the older support library had no child fragment manager, so the manager handed in by the host (the activity's) was reused for the pages. The result is that DecorMobanFragment and its sibling pages are attached at the activity level, and getParentFragment() on them returns nothing instead of the tab. I want childFragmentManager to come from getChildFragmentManager() once the fragment is attached, in the attach path where decorCenter and resources are already set. The constructor then ignores its manager argument. I'll keep the signature for now so callers still compile.

Pages are probably added before attach in some host, and childFragmentManager would be null there. I need to check each DecorPageHost subclass and make sure it only touches its pages after attach. I'll also update the DecorPageHost doc comment. In DecorBrowseTest I'll assert that tab.pages[0].getParentFragment() is the same tab, ahead of the existing loading checks.